Creating a wallet top-up invoice currently toggles the feed's refreshing indicator, so the feed looks busy while the wallet does not. Afterwards it refreshes the session instead of the wallet, so the balance and the top-up status may not update. The top-up flow should show its own busy state and reload the wallet once an invoice is created.

Today `walletTopupInvoice` sets `viewModel.refreshingFeed` to true before calling the API and back to false at the end. That ties the top-up progress to the feed spinner. On success it stores the invoice through an unclear `topupStatusState.h(invoice)` call and then calls `refreshSession()`. The view model is being reorganized around `load*` methods, such as `loadWallet`, `loadFeed` and `loadChats`. The sync task and the realtime `wallet:updated` handler also move to `loadWallet()`. This function should match them: write the invoice directly to `topupStatusState.value`, reload the wallet, and drive a dedicated `topupBusyState` flag in place of the feed flag.

The reset to false stays after `runCatching`, so it runs on success and on failure alike. The blank `paymentUrl` check stays as it is: a blank URL still skips both the info message and `onInvoiceReady`. A test should pin down four things. `topupBusyState` is true during the call and false afterward, on both the success path and the failure path. `refreshingFeed` is never touched. `topupStatusState` holds the returned invoice. `loadWallet` is invoked on success.